Tapping OK with the numeric input dialog's field left empty currently passes an empty string to whoever opened it. Callers expect a number. An empty OK should quietly do nothing for the caller rather than deliver blank input it then has to parse or guard against.

Today showInputNumDialog builds a number-only EditText and passes the caller's InputDialogListener straight to showInput. Whatever text is in the field on OK goes to onInputResult, even "". Each caller would otherwise need its own empty check before parsing. I'd rather fix it once in the numeric helper than in every caller. The plain text input helper above it shares showInput, and an empty string may be valid input there, so I'm leaving showInput alone.

I'll wrap the listener in an anonymous InputDialogListener. It forwards onInputResult only when result.length() > 0 and always forwards onCancel. The caller's listener becomes final so the inner class can capture it. I still need to check whether showInput can ever hand over null and whether the dialog closes on an empty OK. If it does close, the caller gets neither callback. A test should check that empty input produces no onInputResult, that non-empty input passes through unchanged, and that cancel still reaches the caller.